Group animations on the map stop one frame short. When the duration runs out, the animator cancels without drawing the end values, so groups finish slightly off their target position or alpha. The end of an animation should always land exactly on its configured end values before it cancels. The default bounce-out curve should stay as it is.

Right now the group animator's update computes elapsedTime and, once it reaches mDuration, calls cancel() and returns before interpolating anything. The last frame drawn is therefore whatever tick came just before the duration, never the end value. The fix is to clamp elapsedTime to mDuration with Math.min, run the normal move and alpha interpolation, call mMap.updateMap(), and only then cancel if elapsedTime has reached mDuration. I considered snapping straight to the end values in the early-return branch, but that would duplicate the interpolation paths. Clamping reuses them, and the interpolator already produces the end value at t equal to duration.

The same stop-on-time-before-drawing pattern lives in the node, layer, group-set and scene-set animators, so they need the same treatment. The sets also have to draw the running step at its end before advancing or cancelling. The default interpolator construction changes to FMBounceInterpolator, still bouncing out. A test should run past the duration and check that the final drawn position and alpha equal the targets exactly, and that cancel happens on that same tick.